Our debug logging goes through an in-house AppLogger whose call sites are inconsistent: logger.log, instance.debug, logTarget.log, print, tag(...).log. The ad callbacks in FullScreenAdCallback2 and across the app should log through Timber instead, so there is one standard, configurable logging path.

Today FullScreenAdCallback2 logs "The ad was shown." and "The ad was dismissed." through AppLogger.logger.log, passing an empty argument array. Across the codebase the same helper is reached through several entry points (logger, instance, logTarget, tag), with several different method names. That makes the logging hard to follow and hard to switch off or route in one place. I'll move every call to Timber. Each of these messages is a plain debug trace, so Timber.d fits, and the tagged signature line becomes Timber.tag(...).d. I'll keep the message text and the format arguments as they are, since Timber takes the same format-plus-varargs shape.

In this file only the import and the two log calls change. Dismissal still calls MovieListAdapter.MovieViewHolder.playMedia with the holder and media from the load callback. Timber prints nothing until a Tree is planted, so I still need to check where the application sets that up. I also need to check whether the logging package can go once no callers remain. A test should confirm that dismissal still starts playback, and that the debug messages reach a planted tree.